The demo callbacks, HelloCallback among them, declare their onSuccess overrides with the types a.e and a.ad. It is unclear what these types are. The overrides should use the plain OkHttp types okhttp3.Call and okhttp3.Response, so the demos build against the callback adapter and are readable.

HelloCallback extends OkhttpCallbackAdapter<HandshakeRequest, HandshakeResponse> and overrides onSuccess(e req, ad resp, HandshakeResponse data). The body reads the server greeting and signature from data and checks them with SecurityUtil.verifyServer against clientGreeting. The first two parameters are not used in the part I am working from, but their types have to match the adapter's method, or @Override fails. The adapter probably declares okhttp3.Call and okhttp3.Response for these, which I should confirm. So the fix is to change the imports and the parameter types to Call and Response. The verification logic and the abstract onSuccess(String, String, HandshakeResponse) hook stay as they are.

Every other subclass of the adapter uses the same two types and needs the same swap. That covers LoginCallback and the anonymous callbacks in AccountDemo, DLXSchoolDemo, the student and teacher demos, and WaterMarkDemo. Otherwise some would compile and others would not. Compiling the demo module is the main check. A handshake test should also confirm that a verified server signature still reaches the abstract onSuccess.